Call sites mean the same two things in different words. One says a folder is new with isCreate, isRequest or isAddNew, and dialogs name their buttons titleConfirm/confirmCallback, clickYes/clickNo or ok/cancel. Each idea should have one consistent name everywhere, so callers read alike and mistakes are easier to spot.

Right now this fragment's toolbar right button builds an empty Folder with isCreate set to true before handing it to AddFolderDialog. The comment there explains that this marks the folder as new, as opposed to an existing folder passed in from onEdit. The delete confirmation calls showDefaultDialog with titleConfirm, confirmCallback, titleCancel and cancelCallback. Other screens use different names for the same things. FolderActivity passes isRequest, PasswordFragment passes isAddNew, and the dialog callers use clickYes/textNo/clickNo or ok/cancel. So the Folder flag and the showDefaultDialog parameters are being settled on single names: isNew, and positiveTitle/positiveAction/negativeTitle/negativeAction.

Here I only rename things. The folder flag becomes isNew and I update the comment to match. The dialog arguments map confirm to positive and cancel to negative. The action does not change: deleteFolder on delete, and nothing on cancel. The Folder model and showDefaultDialog have to be updated in the same change, and every other caller has to compile against the new names. A quick check should confirm that adding a folder still opens AddFolderDialog in "new" mode and that delete still calls viewModel.deleteFolder.